In the photo edit activity, several fields and locals have names that don't match what they hold. The EditText in the text-sticker dialog is called `editTable`, the ImageView that shows the chosen frame is called `_mainImage`, and the media-scan intent built after saving is called `i2`. These names mislead anyone reading or testing the activity. They also make the frame view look like a private internal, even though the activity's test reads it directly. Give these three clearer names that say what each one is. Nothing the app does should change.

The activity keeps a public `EditText editTable` and a public `ImageView _mainImage`. `_mainImage` is bound to `R.id.inde_img_Image` in onCreate, and it gets `frameResIds[selectedFrame]`. `selectedFrame` comes from the "data" extra and defaults to 1. So that view shows the selected frame, not the user's main photo. The leading underscore also suggests a private or generated field, which is odd for something public. `editTable` is the input field in the text dialog, bound to `R.id.inde_Edit_Textphoto`. In the save path, `i2` is the intent with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Its data is the saved file's Uri, and it is broadcast so gallery apps pick up the new image.

The whole problem is naming, so I want pure renames and no change in behavior. I'll use `frameImage` for the ImageView, because the frame is what it displays. I'll use `editText` for the dialog input, which matches its type and role. I'll use `scanIntent` for the broadcast intent. I considered also making the fields private with accessors. But the test reads `activity.frameImage` directly, and changing visibility would widen the change beyond the stated goal. So the fields stay public. I also thought about renaming the other vague fields, such as `changeContainer` and `stickerContainer`. Those names already describe their views well enough, so I'll leave them.

`editText` is used in more places than its declaration. It is assigned in the dialog setup, and its text color is set from `textColor` there. It is read twice inside the grid's `onItemClick`: once for the empty-string check that shows the "Add Text" toast, and once to pass the text to `addTextStickerHelper`. It is also used in the `ColorPickerDialog` callback, which updates the text color. Those inner classes reach the field through the enclosing instance. Every one of these references has to follow the rename, or the build breaks. The dialog code uses `this.editTable` in some places and the bare name in others, and both forms need updating. `textColorButton` is next to it but needs no change.

`_mainImage` appears only at its declaration, at the findViewById binding, and in the setImageResource call in onCreate. `i2` is local to the save block, so only its three lines are affected. A catch variable in that method is called `e2`. It isn't part of this cleanup and can stay as it is.

Outside this file, the activity test has `opensWithDefaultFrameAndLoadsTheAd`, which checks the drawable on the frame view through the Robolectric shadow. It has to switch from `_mainImage` to `frameImage`. Other code may also reference `editTable` or `_mainImage`, perhaps through a reflective lookup or a layout binding. I still need to search the project for those names before I'm done.

For testing, the existing check is the right one. With no extra, the activity should open showing `R.drawable.frame12` through `frameImage`, and `interstitialAd` should not be null. That confirms the default frame index of 1 still maps to the same resource after the rename. No new behavior needs tests. If the text dialog is covered somewhere, one test could confirm that an empty `editText` still shows the "Add Text" toast and adds no sticker. That would show the renamed field is wired into the grid callback.